Several screens refer to third-party library types and methods by short, unclear names that don't match those libraries' public APIs. In the delivery form this covers the date-picker listener and the contacts permission request. The code should use the libraries' real APIs instead: RxPermissions and its Permission result, and the pickerview OnDateSetListener. The project then builds against the published libraries and stays readable, with the contact-permission flow working as before.

Right now LogisticsDeliveryFragment implements com.jzxiang.pickerview.c.a and stores a com.b.a.d as contactRequest. When the read-contact icon is tapped, it creates that object from the activity, calls d(READ_CONTACTS), chains g(this::onPermissionResult), and the callback takes a com.b.a.b. These names are unclear and don't line up with what RxPermissions or pickerview publish. I'm moving the field and the construction to RxPermissions, the call to requestEach(...).subscribe(...), and the callback parameter to Permission. I pick requestEach over request because request emits one aggregated Boolean. onPermissionResult needs one Permission object per requested permission, since it branches on that object's flag before starting the ACTION_PICK contacts intent. The branch still reads permission.b. I need to check that this field access actually resolves on Permission, and that the fragment's date callback matches OnDateSetListener's method signature.

MineFrag, SubmitFaultFrag, MainAct and HomeFrag get the same swap. The other renames in those files, such as the EventBus, ConvenientBanner and Rx Observable calls, have to land together so the build compiles. A check should confirm the fragment compiles against the libraries and that granting READ_CONTACTS opens the contact picker.